The task detail screen has fallen out of step with the models it uses. It still refers to the contact picker entries by their old uid, avatar and sort-letter fields, and to the task's old participant, source and chat fields, so the screen no longer matches the current contact and task models. I want it to use the current field names and to open the task-specific contact picker. Title, memo and end time should be editable only by the task's creator. Creating a task from a chat, showing participant avatars, and the creator-at-head ordering should keep working as before.

The activity builds the participant strip, creates new tasks from a chat and opens the contact picker. All of this runs on ContactsSelectSort entries and on an OATask. It still reads getUid and getAvatar, calls setUid and setSortLetter, and fills task.participants, sourceType, chatId and chatBaiduId. Those are the old names. The contact cache now builds entries with setImid, setBaiduId, setDisplayName and setHeadMd5, so the identity of a picker entry is its imid and its avatar key is the head md5. The task model now uses recipients, cType, cTarget and cbdTarget for the same data.

So the work is mostly a consistent rename rather than new behaviour. For avatars, I pass getHeadMd5 and getImid to displayHeadImage. When filtering the current user out of the chat contacts, I compare getImid. When looking up each recipient, I pass its getImid to getContactByUid; the method name says uid, but the cache compares the value against the current uid and finds the stored contact by it. The sort letters go through setSortLetters. On a new task, the chat-type switch keeps the same values (1 to 1, 6 to 2, anything else to 3) but writes cType. The chat ids go to cTarget and cbdTarget. In the picker result handler, recipients is cleared and refilled instead of participants.

The unknown-creator marker needs care. getContactByBaiduId never returns null: for someone it cannot find, it returns an entry carrying only the Baidu id, with no imid. Both null checks therefore stay in place, one before opening the picker and one in showTaskContact, and both now test getImid. In showTaskContact the marker becomes setImid(-1L). The old call passed a plain -1, and the L makes it a long literal to match the setter. The later loop still collects entries whose imid is non-null and at most zero, but the -1 creator is never added to the contacts, so it reaches the friend-info request only because the else branch queues it directly. The single-contact check still compares the sole entry's imid with the current uid.

The picker launch switches from startContactsSelect to startTaskContactsSelect with the same arguments: mode 0, 0, add mode 1 in create mode, the group id, the contact list and the creator entry. I am reusing the existing argument shape instead of adding parameters, so the create/view distinction stays exactly as it is.

The editability rule is the one real change in behaviour. The title and memo focusability, their text colours and the end-time row now depend on isCreator() && !isFinished() instead of isEditable(). The remind row stays enabled whenever the task is unfinished. I should update the nearby comment that still says "editable task", so it matches the creator rule.

Other things may still use the old names: ActivityLauncher, the picker activity, the adapters and the task presenter. Those need a look so that everything builds together. A test should check four things. A chat-created task carries the right cType for chat types 1, 6 and another value, plus the chat ids. The current user is left out of the recipients. An uncached creator gets imid -1 and is queued for friend info. A non-creator sees the title, memo and end-time row disabled while the remind row stays enabled on an unfinished task.